StepName is being reworked: its name is now read through a function call and its steps map through a property. Callers such as the car wizard repository must build on the new form while putting exactly the same step name into request URLs, so backend endpoints stay the same.

The car wizard repository passes a step name into the service in two places. putCarWizard and getCarModel both read it with the property access name.name. The doc comment on putCarWizard says the URL uses the enum constant's name, so renaming a constant changes the endpoint path. Once StepName exposes its name as a function, that property access no longer fits. Both calls switch to name(). RegistrationRepository changes in the same way: it reads StepName.stepsMap instead of calling getStepsMap().

I am not mapping steps to separate path strings here. The existing comments tie the path to the constant's name, and name() has to keep returning exactly that string, so nothing sent to the server changes. Any other use of StepName's name or steps map still needs a look so it builds against the new form. A test should check that, for each StepName, putCarWizard and getCarModel request the same step path as before. It should also check that supportedCustomSteps still holds the same keys.